Several classes refer to RecyclerView types by opaque short names such as a1, o1 and x instead of the public androidx API. That makes the code hard to read and ties it to unstable identifiers. Code that touches adapters, layout params and item decorations should use the documented RecyclerView types.

In attachDotsIndicator, NativeSdkHelper stores the result of pager.getAdapter() in a variable typed a1. It then throws IllegalStateException if that adapter is null. The name a1 says nothing about what it is, and its only role here is to stand for the RecyclerView adapter that ViewPager2 returns. I want it typed as RecyclerView.Adapter, imported through androidx.recyclerview.widget.RecyclerView. The null check and its message stay exactly as they are.

This cannot be done in one file alone. SdkSession casts to a1 to register an observer, and AdapterClickListener and PhotoAdapter declare or extend a1, so they need the same rename. Other classes use o1 and x where the public LayoutParams and DividerItemDecoration types belong. I leave w1 alone for now because what it maps to is unclear. I also need to check that getAdapter() really returns a type assignable to RecyclerView.Adapter. A test should confirm that attachDotsIndicator still throws with the same message when no adapter is set.